On the reader output power settings page, typing text that is not a number and pressing Set quietly sends power 0 to the reader. That can cut the reader's power without the user meaning to. Non-numeric or empty input should be refused with the usual invalid-parameter message, and nothing should be sent.

In PageReaderOutPower, the Set handler parses the field with Integer.parseInt and casts the result to a byte. If parsing throws, the catch block sets setOutPower to 0 and execution continues, so reader.sendLevel runs with 0 and the config blob is replaced with that byte. Empty or non-numeric text therefore becomes a zero-power command. I will make the catch show a toast with R.string.parameter_invalid and break out before sendLevel. That way nothing is sent and the stored blob stays as it was. The low-8-bit wrap, where 300 goes out as 44, stays as it is. Only unparseable input changes. I also need to update the comment on that behaviour. PageTag6BAccess has a comment saying non-numbers send 0 "as the settings pages do", which will no longer be true, so I will trim it.

The existing test waits for module.power to reach 0 after entering "full". I will change it to assert that the latest toast is the parameter_invalid text. It should also check that the config's blob[0] still holds 25, the value from the earlier set, which proves nothing was sent.